In the global achievements top, the player's own row is tinted gold. When that row is in first place, its rank number is also drawn in gold, so "1." vanishes against its own background. The levels top already handles this by switching the colour on the own row. The achievements top should do the same: rank 1 stays gold on other players' rows, but reads navy on the player's own row. The ratings test should check this as the logged-in demo account.

AchievementsTopMenu picks a rank colour per row. It starts from Colors.SCREEN_BLACK, uses Color.GOLD for rank 1 and Color.NAVY for rank 2. The own row gets a gold tint, so a player who leads the achievements top gets a gold "1." on a gold row. The levels top avoids this by using navy for the own row's rank 1. I'll mirror that: inside the rank‑1 branch, when entity.getSelf() is true, use navy instead. Navy is already the rank‑2 colour, so an own rank‑1 row and a rank‑2 row share a number colour. That is probably acceptable because the row tint tells them apart, and it matches the levels top. Own rows at other ranks keep their current colours.

The test needs a real "self" row, so RatingsTest can no longer open the ratings anonymously. Before going to the records screen, it has to log in as demo (1000001 / demo1234) through ProgramUnderTest.login. The menu is built again once the login data arrive, and an Actor captured before that could be stale. So I'll click through ProgramUnderTest.clickField("recordsButton"), which probably resolves the field at click time, rather than reading the field into an Actor and clicking it. I should check that this helper really looks the field up after the rebuild. The class javadoc needs to say the tests run logged in as demo.

In achievementsTopByPoints, after the rows "1. Demo 150" and "2. Rival 80" appear, I'll walk the children of the menu's scrollTable on the GL thread. I'll find the row whose colour equals Color.GOLD, which marks the own row, then assert that its first child, the rank Text, has text colour Color.NAVY. This pins both facts: the own row is tinted gold, and its rank does not read gold.